The string helpers the ad providers lean on are scattered. `normalizeLowerCase` and `isNullOrEmpty` sit in a device-info utility class that has nothing to do with devices. The `StringDecoder` class is imported from a different package depending on the module: `ad.sdk.core`, `app.ads.core`, `adsdk.lib.core`, `ad.mediation.sdk`, `base.sdk.core`. We want one home for text helpers and one `StringDecoder` that every ad class uses, the CSJ splash provider included. Platform names, code IDs and request IDs must be reported exactly as they are today.

Today `CsjSplashProvider` gets the ecpm info for the splash ad through `EcpmHelper`. It builds `adsource` by calling `DeviceInfoUtils.normalizeLowerCase` on the SDK name and custom SDK name. It then uses `DeviceInfoUtils.isNullOrEmpty` to decide whether to tag `eventInfo` with the platform, the slot ID as code ID and a decoded ext value. A second callback uses the same normalization, together with `mRequestId`, as input to `resolveRequestId`. The string helpers live in a class named after device info, and `StringDecoder` comes from `ad.sdk.core`. Other ad classes import a `StringDecoder` from several different packages, so there is no single decoder everyone agrees on.

I'm consolidating rather than adding wrappers. The text helpers move to `app.core.base.ads.util.TextUtil`, and all callers use one `app.StringDecoder`. `BannerExpressAd`, `CustomAd`, `FullScreenVideoAdapter2`, `UserInfoLoader`, `AdSession` and `AdSdkInitializer` get the same treatment, including `getSettingValueCached`, which also moves. Leaving a delegating `DeviceInfoUtils` in place would keep the confusing name alive. In this file the change is only the import swap and the call sites. The control flow, the null check on `ecpmInfo` and the arguments passed stay as they are.

The risk is behavioural drift. `TextUtil.normalizeLowerCase` has to pick between the SDK name and the custom name and lower-case the result exactly as before. It probably returns null when both are missing. `isNullOrEmpty` has to treat the same inputs as empty. `app.StringDecoder.decode` has to produce the same output for the same byte arrays. I still need to check the remaining callers project-wide. A test should pin down the normalization, the empty check and the decoded output against the old results.